Use cases in the return-order and promo-shop modules turn repository calls into Resource flows through three different helpers: executeWithPrompt, toResourceFlow and mapResource. The call style differs too, with a suspend-lambda receiver in some and named job/mapper arguments in others. These use cases should all go through a single common-library entry point, so the pattern is consistent and easier to maintain.

GetReturnInfoRequestUseCase builds a suspend lambda around returnServiceRepository.getReturnInfoRequest(params.payload). It then calls executeWithPrompt on that lambda as an extension receiver, and the trailing mapper hands the response to artisanGetReturnInfoRequestUIModelMapper while ignoring the second argument. Sibling use cases do the same thing through toResourceFlow(job, mapper) or mapResource. I am consolidating onto safeFlowUseCaseCall in commonlibrary.extensions. Its parameters are named repositoryCall and mapToUI, so GetReturnDetailUseCase and CancelReturnUseCase can keep named arguments. Here I pass the repository lambda as the first positional argument and keep the trailing mapper lambda. The lambda is still deferred, so the helper still decides when the call runs. The comment above the return mentions executeWithPrompt by name and needs updating too.

I cannot see how safeFlowUseCaseCall handles prompts or nullable mapper results. GetReturnRequestSummaryUseCase's mapper can return null, so I need to confirm the new helper handles that the same way executeWithPrompt did. A test should check that a successful repository response shows up as the mapped model in the flow. It should also check that a failing call still comes back as an error Resource, not a thrown exception.